The pond card provider, along with similar code elsewhere, is full of explicit casts such as casting `getSub_data().get(0)` to `Card.SubData` or the weather live data value to `RealTimeWeatherModel`. These add noise and hide the real types. Remove the casts that are not needed, with no change in behaviour.

In `PondCardProvider`, the first sub-data entry is cast to `Card.SubData`. The current value of `WeatherRepository.weatherLiveData` is cast to `RealTimeWeatherModel`. Both casts only make sense if the accessors return raw or untyped values. If `getSub_data()` is declared as a typed list of `Card.SubData` and the live data carries a generic `RealTimeWeatherModel` parameter, the casts do nothing. I'm probably also tightening those declarations in the files they live in, so that still needs checking before I drop the casts here.

The null check on `weatherData`, together with `noCityPermiss`, stays exactly as it is. `getValue()` can still return null, and removing the cast does not change that. The same clean-up applies elsewhere, for example dropping the `ItemAdapter` cast on `lazyAdapter.getValue()` in `DeleteLetterCallback`. This is only worth doing as a whole. Any call site that still needs a cast shows the declaration is not typed yet. There is no behaviour to test beyond compiling and the existing card rendering.